The album menu's display-mode item gets the album view model by casting the activity's view model delegate to an unclear local type, ue44.u52e_2. The delegate should be treated as a standard Kotlin lazy value so the menu keeps compiling and resolving the view model correctly.

Today the menu-building lambda in AlbumMenuProvider takes albumMenuActivity.viewModelDelegate, casts it to ue44.u52e_2, calls getValue(), and reads displayMode from the resulting AlbumViewModel. That type name is unclear. The delegate is probably a plain Kotlin lazy, because the related AlbumViewModelProvider now resolves the view model through Koin's GetViewModelKt.resolveViewModel on a ComponentActivity, which is the usual Koin viewModel-by-lazy setup. The cast should therefore be to kotlin.Lazy. I am keeping the rest of the call as it is: the same getValue() call, the same displayMode field, and the same AlbumMenuAction(albumMenuActivity, 0) callback. The one-line type change is enough.

I still need to check how viewModelDelegate is declared on the activity and make sure it is initialised with a Lazy. If it isn't, this cast fails at runtime with a ClassCastException. A test should open the album menu and confirm that the display-mode item shows the view model's current displayMode without throwing.